TranscriptionViewModel2 keeps its viewModelScope in a local typed as FlowScope. The view models and action handlers do not agree on one scope type. I want this local to use the standard kotlinx coroutine scope type, the same one the other view models are moving to. Then uiState is built on a consistent, recognizable scope type.

Right now the constructor combines a few flows, including playbackController.status, into `flow`. It gets a scope from Assertions.viewModelScope(this) and stores it in a local declared as FlowScope. It then passes that local to Geometry.stateIn to produce uiState. Other classes each have their own name for the same scope: RecorderSettingsViewModel uses CloseableScope and SettingsViewModel uses Scope2. The action handlers also cast to Scope2 before ItemsHost.launch. It is unclear why there are so many wrapper names. The result is inconsistent scope types that are hard to reason about.

My fix is to declare the local as kotlinx.coroutines.CoroutineScope and add the import. I could cast at the call site instead, but a plain declaration is cleaner. I still need to confirm that Assertions.viewModelScope's return type can be assigned to CoroutineScope. I also need to confirm that Geometry.stateIn accepts a CoroutineScope parameter, or this won't compile. A test should check that uiState still has its initial value and updates when playback status changes.